Opening the home screen through a deep link crashes the app in two cases: when the link has neither a tab nor a routePath parameter, and when the tab value is not a number. Such malformed links should simply do nothing.

In HomeFragment the incoming URI is parsed for "routePath" and "tab". When tab is null or empty, the code calls navigateTo with routePath!!, which throws if routePath is also absent. Otherwise it calls tabParam.toInt(), which throws NumberFormatException on any non-numeric text. Both cases come from external input, so a bad link takes the app down. I want to treat them as no-ops: navigate only when routePath is present, and post the "love_tab_select" EventBusMessageEvent only when tab parses to an Int. I considered wrapping the block in a try/catch, but the safe-call forms are narrower and say what is intended.

The logging call after the branch stays as it is, so bad links still show up in logs. I'll update the comments to match. Tests should cover a link with neither parameter, a non-numeric tab, a valid numeric tab that posts the event, and a routePath-only link that navigates.